In the full-size media viewer, every video page builds its own player as soon as the pager creates it, even when that page sits next to the one on screen. Clips nobody is looking at load and buffer for nothing. Worse, when the user leaves the app and comes back, a clip that is no longer on screen, such as the YouTube page after moving to a neighbouring video, can start playing again and be heard while invisible. Only the page actually shown should have a live player, and off-screen clips should stay paused when the viewer returns from the background.

The viewer's pager keeps the pages beside the current one alive. A `VideoViewerFragment` probably sets up its player when its view is created, not when it becomes the shown page. The rules test still needs a look, but it currently reads players from both video fragments right away and waits for both to be ready, which fits that. The YouTube page probably restarts its clip in its own resume path without checking whether it is the current page, so pausing and resuming the activity brings back an invisible clip.

The pager will not let me drop the offscreen page limit below one, so cutting the number of live pages is not an option. Playback has to follow which page is the current one. A page gets its player when it becomes the shown page and gives it up when it leaves. On resume, only the shown page may start playing again. Any page that is off screen keeps whatever paused state it had.

I need to check a few edge cases. The viewer can open straight onto a later item, here index 2 after wrapping back from the first. The page shown at launch still has to get its player without any swipe. Moving with `ivPrev` or `ivNext` has to hand the player to the new page and stop the old one. Full-screen toggling and the orientation requests on the YouTube page must keep working after it loses focus. Other tests that assumed eager players have to change too. The DASH-versus-progressive check in the rules test should step to the second clip before it reads that clip's player.

In the jobs test I want to pin two things. First, while the YouTube page is current, the neighbouring `VideoViewerFragment` has no player on its `playerView`. After `ivPrev`, that fragment has a player that reaches ready and plays `/media/clip.mp4`. Second, I need to keep the `ActivityController` from `buildActivity(...).setup()` and not only the activity, so I can run `pause().resume()` on it. After that, the YouTube page's play toggle should still read "▶", which shows the clip now off screen stayed paused.